The Google+ operation queue's background worker is unreliable. After the queue is stopped and started again, an old worker can keep running next to the new one. An operation added just as the worker goes idle can sit unprocessed until some later add wakes it. If a background operation throws, the exception escapes the worker and the caller never hears about the failure. The queue should keep exactly one live worker, never miss a wake-up, and report failing operations through their error callback.

At the top of each pass, the worker loop reads `mThread` and stops only when that field is null or the thread it names is interrupted. A restart sets `mThread` to a fresh thread that is not interrupted, so the old worker passes the check and keeps draining `mOperations` alongside the new one. The field is also a plain field, so the worker may not see a new value promptly. I'll mark it volatile and have each worker continue only while `mThread` is itself and its own interrupt flag is clear. Any stale worker then exits by identity, which holds however stopThread clears or replaces the field.

The idle path checks for emptiness outside `mEmptyLock` and then waits unconditionally. If add() enqueues and notifies between that check and the wait, the notify is lost. I'll recheck `mOperations.isEmpty()` under the lock and wait only if it is still empty. This relies on add() notifying while it holds `mEmptyLock`, which I still need to confirm. Looping on spurious wake-ups isn't needed, because the outer loop rechecks anyway.

`GoogleBackgroundOperation.execute` runs directly on the worker. I'll catch `Exception` around it, pass a `MCSocialException` to `onError`, and log it, so one bad operation neither kills the queue nor fails silently.

Tests should pin down three things: after a stop and restart, only one thread processes operations; an add racing with the idle transition is still executed; and an operation that throws gets `onError` while the next one still runs.